The sliding tab bar carries options the app never uses: tabs labelled straight from the passed titles (which then keep their old language after a language change), rebuilding when it is bound to a pager a second time, and running with no tab-select listener. Like the BLE scan rules and error codes, which are being trimmed to what the app uses, the tab bar should do only what the app needs: always label tabs from a string array so they relabel.

Today setViewPager takes a pager and a titles array. It removes itself as a page-change listener before adding itself again, clears mTabsContainer, and builds one AppTextView per title. When mArrayId is 0 a tab gets titles[i] as plain text, so it is not relabelled on a language change. Otherwise it calls setTextByArrayAndIndex. The tab click listener checks mListener for null before it calls onTabSelect or onTabReselect.

I plan to drop these branches. Every tab gets setTextByArrayAndIndex(mArrayId, i). setViewPager goes back to a single addOnPageChangeListener with no clearing, and the click handler calls the listener directly. I could keep the titles fallback as a safe default, but it quietly gives tabs that ignore a language change. That is the thing the array id is there to prevent. The field's Javadoc and setViewPager's Javadoc need to say that setArrayId supplies the labels. titles still sets how many tabs there are.

The narrower contract has edge cases that still need a look in the callers. setArrayId has to run before setViewPager, and the array needs at least titles.length entries. The tab-select listener has to be set before a tab can be tapped, or the click handler hits a null mListener. setViewPager should be called once per layout, since a second call would add duplicate tabs and register the listener twice. A test should check that tabs take their text from the array and change after a language switch. It should also check that tapping the selected tab reports a reselect, and tapping any other tab moves the pager and reports a select.